On the settings screen, tapping Log out or Delete Account shows a "Processing" progress dialog behind the confirmation. If the user dismisses the confirmation with the back button or by tapping outside it, the progress dialog stays on screen and the settings screen looks stuck. Dismissing the confirmation this way should clear the progress indicator, just as pressing No does.

Both click listeners, on logoutButton and on the delete-account button, call progressManager.showProgressDial("Processing") and then build an AlertDialog with Yes and No buttons. The comment in the logout handler says it plainly: only the Yes and No handlers hide the progress dialog. An AlertDialog can also be cancelled by back or by a tap outside it. That path never reaches dialogClickListener, so hideProgressDial is never called and the spinner is left up with no way to clear it. Making the dialogs non-cancelable would also avoid the stuck spinner, but it takes away back and outside-tap as normal ways to dismiss. The better fix is to handle the cancel.

I'll define one DialogInterface.OnCancelListener in the method, before the two click listeners. It calls progressManager.hideProgressDial(), and both builders get it through setOnCancelListener, so the two paths cannot drift apart. The cancel listener does not fire when Yes or No is pressed, only on a true cancel, so those handlers keep doing the hiding themselves and there is no double handling. I'll also update the logout comment so it lists cancel as a third way the dialog is hidden. A test should show a confirmation for each button, cancel it with back and with an outside tap, and check that the progress dialog is gone each time. It should also check that the Yes and No behaviour stays the same.